Across the app, null checks on lambda receivers and parameters go through an opaque helper, `o2.i_2.f` (and `o2.i_2.b` for plain non-null assertions). Readers cannot tell what these calls do without tracing them. The checks should read as the standard Kotlin runtime null checks everywhere, so their intent is obvious. The parameter names passed to them and the behaviour around them should stay as they are.

In the button label content, each of the three cases first casts the arguments to a scope, composer and changed flags. It then calls `i_2.f(scope, "$this$Button")`, or `"$this$OutlinedButton"` in the outlined variant, before deciding whether to emit the label or skip the group. Other files use the same helper on receivers and parameters, for example `"_connection"`, `"padding"`, `"range"` and `"$this$NavHost"`. NavAction also uses `o2.i_2.b` on the parsed deep-link Uri. The name `i_2` is unclear and says nothing about what it does. I read `f` as the parameter null check and `b` as the plain non-null assertion. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I won't write a local wrapper, because the standard intrinsics are what any reader will recognise.

In this file I add the `Intrinsics` import and drop the `o2.i_2` import, which probably has no other use here. That is worth confirming. The message strings must stay exactly the same, including the `$this$` prefixes, so that any null-argument failure still names the same parameter. The skip condition `(changed & 17) != 16 || !composer.x()` and the label calls do not change. Every other call site of `o2.i_2.f` and `o2.i_2.b` in the project needs the same swap. A test should pass null for each checked argument and confirm that the expected exception comes back with the unchanged parameter name. It should also confirm that non-null arguments compose exactly as before.